PreviewTask no longer fits the reorganised screenshot task pipeline. The other screenshot tasks (load, protect, recycle, GUI dump, monitor, init) now report their stage through the task message enum that ScreenshotContext walks to start and stop task threads. PreviewTask still returns its stage from the old stage enum. It also calls the old misspelled quitting check and copies its cached bitmaps into a special queue class that is no longer wanted. The preview task should report its stage like the others and use the current base-task API, so the preview step stays part of the pipeline and builds again.

Today PreviewTask's getStage returns TaskStage.PREVIEW. When it builds previews from the cache, it copies cacheBuffer.getBitmaps() into a new BitmapQueue, held in a LinkedList<BitmapData> variable. It checks isQuiting() in five places. Three are inside the loops over the buffers and targets, where it breaks out early, alongside the isAborted() checks. One more guards reading the first bitmap's width for the system bar fill. A last call captures the local quiting flag that decides what gets published at the end.

The need comes from the sibling tasks. LoadTask, ProtectTask, RecycleTask, GuiDumpTask, MonitorTask and InitTask all move their getStage from app.stage.TaskStage to task3.TaskMessage. ScreenshotContext now loops over TaskMessage.values(), calling initThread at setup and destroyThread at release. If PreviewTask kept pointing at the old enum, its stage would probably sit outside that lifecycle, or fail to build once the old enum goes away. So I switch the import and return TaskMessage.PREVIEW. I still need to confirm that TaskMessage really has a PREVIEW constant and that it works as the EventListener getStage expects.

The quitting check moves to isQuitting(), which I expect BaseTask now offers under the corrected name. I should check that the old name is really gone there and not kept as an alias. PrepareTask's this.context.isQuiting() is on the longshot context, a different class, so I leave it alone. I keep the local variable named quiting. Only its source call changes, and renaming it would add noise.

For the bitmap copy I use a plain LinkedList instead of BitmapQueue. The variable is already typed as LinkedList. The code here uses only list behaviour on it: addAll, size, isEmpty, get(0) and iteration. Nothing in this method needs queue-specific behaviour. Before I drop it, I want to check that BitmapQueue did not do extra work on add or remove, such as recycling bitmaps. If it did, that cleanup would silently stop. I could keep the class for this one caller, but the aim is to stop depending on it.

A test should pin down a few things. getStage should return TaskMessage.PREVIEW. If quitting is signalled partway through, the loops should stop adding previews, as they did before. An empty cache copy should still skip the width lookup. The hasLastEvent logic, where store previews always count and memory previews need EventDispatcher.getLastEvent(), should not change.